Several H5 game launch and loading paths give the game's ID misleading names: in one place it is called a response code, in another a version, and in another an error code. The failure report for a browser that does not start looks as though it carries an error code when it actually carries a game ID. The names should say "game ID" everywhere, so that readers and anyone reading the reports are not misled.

In LoadingCallback, the first int parameter of onObject and onError is named respCode. The value passed there is probably the game ID. Elsewhere, BrowserLauncher stores h5info.gameId in a field called gameVersion. It then passes the ID through checkBrowserStarted under the name version, and BrowserStartCheck keeps it as errorCode. BrowserStartCheck sends that value through String.valueOf in its statistics.reportInfo call when the QQ browser fails to start. So the same number changes name three times, and the statistics call reads as if it reports an error code.

I am fixing this by renaming only. Each of these fields and parameters becomes gameId, and the Javadoc comments for the field and parameters change to 游戏ID to match. Types, values and control flow stay the same. In LoadingCallback the parameter names don't seem to be used in the method bodies I'm editing, but that is worth a quick check. I should also look at whether other implementations of DataCallback use the same misleading name. There is nothing new to test here, only that the code still compiles and the report value stays the same.